Logging out from the settings screen is supposed to wipe all of the app's data and then open the login screen. Right now the app either fails to wipe its data or is killed before the login screen appears. Logout should clear the session, saved preferences such as the chosen layout theme, databases and stored files, and then land on login.

The logout handler in SettingsActivity clears the session and the cache. Then it runs "pm clear $packageName" through Runtime.exec and waits for it. That command needs a system permission, so on most devices it does nothing and the exception is swallowed. Where it does work, it kills this process before the Intent for IboLoginActivity can start. Either way, logout is broken. I want the app to wipe its own data instead, and keep the rest of the flow as it is.

For preferences, I list the files in the shared_prefs folder under applicationInfo.dataDir. I strip the ".xml" from each name and clear that preference file through getSharedPreferences with commit, so the change is written before the app goes on. Then I delete every database in databaseList() and recursively delete filesDir. All of this stays inside the existing try block. Clearing the preference files also clears the file named by PREF_NAME, so the later clear of it is now redundant. I leave it in place.

The test should store a session, save THEME_5 and write a file into filesDir, then tap tabLogout. It should check that the user is logged out, the theme falls back to THEME_D, the file is gone, and IboLoginActivity is the next activity started. The logout apparently ends with System.exit, so the test has to catch that exit and not let it stop the test run.